When the video preview composable is recomposed with a different video URI but the same context, it keeps playing the first video. The preview should always show the URI it was given, and old players should be released rather than kept alive.

Right now the ExoPlayer in VideoPreviewView is remembered with only context as the key, so the player and the media item set in its apply block are built once for the first videoUri. Later URIs reuse that player. The DisposableEffect that releases it is keyed on lifecycleOwner, which has nothing to do with the player's identity. The StyledPlayerView gets the player only in the AndroidView factory, and that runs once per view, so even a new player would never reach the view.

I'll key the remember on both context and videoUri, so a new URI builds a fresh player with its own media item. I'll key the DisposableEffect on player, so the old instance is released whenever it is replaced, as well as on leaving composition. I'll also add an update block to AndroidView that assigns the current player, so the existing view picks up the replacement. I could instead swap the media item on the kept player, but rebuilding keeps the setup in one place. A test should switch the URI and check that the view shows the new media, that the old player is released, and that a recomposition with the same URI keeps the same player.